The help/info box has its own up/down scrolling, which makes it the odd one out among the dialogs. I want it to be a plain box: it draws its wrapped text from the first line down as far as the panel allows, and the right soft key closes it. All key handling should come from the shared Screen behaviour, so the box acts like every other dialog.

Today InfoDialog keeps a `first` index and overrides onKey. Key -1 moves `first` back and -2 moves it forward, up to the last line. draw starts its loop at `first`, and the class comment promises up/down scrolling. The override never calls super.onKey. GameMain sends keys to top().onKey after noting soft keys in `softKey`, so this override probably hides whatever Screen.onKey does with the soft keys and the `tail` close item. That needs a check in Screen.

I'll remove the override and the `first` field outright rather than add a super call. Without the override, key handling is the base class's, and the right soft key reaches `tail` the same way it does for other screens. draw then starts at index 0 and runs while `y + Screen.lineHeight < bottom`. The edge case is text longer than the panel: its extra lines get cut off with no way to reach them, so the help texts should probably be checked to fit above `bottom` once wrapped at `GameMain.width - 30`. The class comment needs to say only that the right soft key closes it. A test should open a long text, press up and down, and confirm the first line stays on top and nothing changes. It should then confirm that the right soft key closes the box.